The forgot-password screen picks which tab's submit handler to run by comparing the pager's current item to the literals 0 and 1 and indexing the fragments array with them. The tab positions should be referred to by name, so the dispatch reads clearly and stays in step if tab order ever changes.

Right now submitButtonClick checks pager.getCurrentItem() against 0 and 1, casts fragments[0] to PasswordFragment and fragments[1] to UserNameFragment, and calls onSubmitClick on the one matching the visible page. The magic numbers hide which tab is which, and the cast is only right if the array order and the pager order agree. I'll use the FORGET_PASSWORD and FORGET_USERNAME position constants for both the comparison and the array index, so one name ties a page to its fragment. I still need to check that these constants exist in the activity (or add them) with values 0 and 1, and that whatever fills fragments and the pager adapter uses the same positions. Otherwise this change moves the mismatch instead of removing it.

Behaviour should not change. Any position other than the two still does nothing. A test should confirm that on the password tab only PasswordFragment.onSubmitClick runs, and on the username tab only UserNameFragment.onSubmitClick runs. A related cleanup replaces the crop request code 6709 with Crop.REQUEST_CROP in the same spirit.